NPC rendering builds its hit tester through a shared utility helper that takes an extra byte argument. The values passed at each call site differ and carry no meaning anyone can explain. That noise makes the drawing paths harder to read and ties the entity class to an unrelated utility class for something the hit-tester type can provide itself. NPC drawing should obtain its hit tester directly from the hit-tester type, passing only the movement flag, and picking and highlighting behaviour should stay exactly as it is.

Every place in NpcEntity that needs a hit tester calls ClientUtils.createHitTester with the result of canMove((byte) 4) and a trailing byte constant. The byte is different each time (-48, 21, -85, -49, 38, -56), which suggests it does not affect the result. These calls sit in the highlight branches, where the tester is set right before drawn is flagged and blending is turned off, and in the fallback branches that fill tester when it is still null before drawModels runs. The helper is probably a thin wrapper around HitTester.obtain, and the byte is probably an unused parameter. I still need to open createHitTester to confirm it forwards the boolean and does nothing else before I rely on that.

If it is a pure forwarder, I call HitTester.obtain(canMove((byte) 4)) directly at all six sites. I am not adding a new factory or cleaning up ClientUtils in the same step. HitTester.obtain already exists, so this touches only this class and keeps the change mechanical. Whether createHitTester can be removed depends on its other callers, which I have to check separately. I leave the byte arguments on neighbouring calls such as drawModels and allocateExtras alone, because their role is not clear to me.

The control flow must not change. The null check before drawModels still gives the highlight path priority, and canMove is still evaluated at the same points. To test this, I would render an NPC with and without a highlight and check that the resulting tester, the drawn flag and hit detection match what they were before. I would also cover the case where tester starts null and must be filled by the fallback path.